Uploading a picked image file as a picture material fails when the caller has only a file path and no decoded Bitmap. Callers such as the material image screen and the reply image editor pass just the path. The upload should accept that case and send the file itself.

Right now uploadMaterial always calls img.compress to re-encode the Bitmap as JPEG at quality 90 into a byte stream, and builds the multipart "file" part from those bytes. The file name comes from new File(path). When a screen hands over a path with a null bitmap, which MaterialImageFragment and RespEditImageFragment probably do after a file pick, the compress call throws a NullPointerException before any request is made.

I'll keep the Bitmap route as it is and add a fallback. With a null img, the request body is built straight from new File(path), still typed image/jpeg. I won't decode the file into a Bitmap first, since that wastes memory and re-compresses an image that is already encoded. The upload stays under the same field name and file name, with the same mtype/pic query. The stream is simply left unused when there is no bitmap.

The declared type stays image/jpeg even for PNG picks. That needs a look against what the server accepts. A test should upload with only a path and check that the server receives the file's bytes. It should also check that the bitmap path still works.